The client model tests still use JUnit 4: the old assertion and annotation imports, a public static setup method run once before the class, and public test methods. The test suite should run on JUnit 5 (Jupiter) like the rest of the tests, so this class needs to move over and keep checking the same things. That covers model reloading, menu screens, anvil damage and what the renderers draw. Assertions should read naturally in the newer style. The checks must stay as strict as they are now, with no exact float comparisons loosened or tightened by accident.

ClientModelsTest imports org.junit.Assert statically and org.junit.* for the annotations. Its one-time setup is a public static method marked @BeforeClass. It writes a broken jar and a readable jar into a temporary game directory. Every test method is public and annotated with JUnit 4's @Test. Mixing this with Jupiter tests means either keeping the vintage engine around or this class silently not running, so the class needs to move to Jupiter.

The mechanical part is clear. I swap the imports for org.junit.jupiter.api.Assertions and org.junit.jupiter.api.*. @BeforeClass becomes @BeforeAll, which still needs a static method because there is no per-class lifecycle annotation here. Jupiter doesn't require public visibility, so I drop public from the class, the setup and the tests, which is the usual Jupiter style.

The assertions need more care. JUnit 4's assertEquals with doubles takes a third delta argument, and both float checks pass 0, meaning exact equality. Jupiter's assertEquals for float or double without a delta also compares exactly, so I drop the trailing 0 rather than carrying it over. The anvil check compares the int 2 to the float from unclampedCall. I should make sure that still resolves to a numeric overload and not an Object comparison of boxed values. Widening the int should pick the float overload. The pose m31 check compares a float literal to a float, which is straightforward. Keeping a delta of 0 would also work, but it adds noise and hides the fact that the comparison is exact.

The menu check uses assertTrue with instanceof. Jupiter has assertInstanceOf, which gives a message naming the real type when it fails. I use that, with the expected class first and the created screen second, the reverse of how it reads now. Everything else keeps the same assertEquals(expected, actual) order in Jupiter, so the other calls need no reordering.

The build probably also has to depend on the Jupiter engine for this class to run. That still needs a look in the build setup, along with checking that no other test in the project leans on the JUnit 4 imports. The tests themselves should pin the same behaviour as before. Models are read from the converted pack on every reload, and the counts 8 then 0 match the broken and readable originals. The revolver menu opens a RevolverScreen, and anvil_damage reports 2. The Overchanter draws its item at 0.77 and draws nothing when empty. After migrating, all of them should still pass and should fail in the same situations as before.